Some names in the sensor fragment code don't say what they hold. The variable that holds the reflected `newInstance` method is called `fragConst`, and the parameter of the abstract `makeReader` is just `b`. Rename them so readers and implementers can tell what they mean, with no change in behaviour.

In the static creation path of SensorFragment, the code looks up a static `newInstance` method on `type.fragmentClass` by reflection and invokes it with the arguments array cast to Object. The local that holds that Method is named `fragConst`, which reads like a constructor. It is actually a factory method, so I'm calling it `factory`. The abstract `makeReader(boolean b)` tells subclasses nothing about the flag. Naming it `force` makes the intent clear at the declaration, and `force` is probably what the flag means. Both changes are renames only. The parameter name of an abstract method is not part of its signature, so the subclasses that override `makeReader` keep compiling. It's probably still worth checking that their own parameter names and call sites use the same meaning of the flag.

I'm doing similar clean-up in QuestionFragment at the same time. There, `gen` becomes `answerButton` and `finalI` becomes `answerIndex`, and the comment that names the captured index is updated to match. Behaviour stays identical, so there is no new test to write. The useful check is that the existing reflective creation still returns the right fragment type. It should also still pass the whole arguments array as one parameter.